Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ListViewForScrollView). With the generic findViewById available, these casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CompanyDetailActivity the setup code casts four lookups: tv_company_guanzhu and tv_company_count to TextView, scroll_plants to BottomScrollView, and lv_plants to ListViewForScrollView. The same pattern appears throughout the activities, fragments, dialogs and helper classes. Since findViewById became generic, the type is inferred from the field it is assigned to, so each cast only repeats the declared type. I am dropping the casts rather than suppressing the lint warning, because that shortens the code and keeps a single source of truth for each view's type.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The other call sites need the same edit, including helper.getView in the adapter and snackbarLayout.findViewById. Casts that are not on view lookups stay as they are, such as the Snackbar layout cast and getSerializableExtra. No new test is needed, and a clean compile plus the existing screens opening normally is enough check.